The SDK's public results are spread across several differently named result types. Account linking returns `OperationResult` with an `Error` case, other modules use `RemoteCarResult` or `OperationResult.Failure`, and the shared `RCSResult` also calls its failure case `Error`. Integrators have to learn and match several shapes that mean the same thing. Account linking should return the single shared `RCSResult`, with its failure case named the same way as everywhere else. What each call does must not change.

Right now `acceptInvitation` and `getInvitationByCode` in `AccountLinkerImpl` return `OperationResult`. When `carManager.findPairing(vin = response.vin)` finds a pairing, the first one wraps it in `OperationResult.Success`. When it returns null, it builds an `OperationResult.Error` carrying `RCSErrorCodes.Pairing.NOT_FOUND` and "Could not find any pairing from car information". The second wraps `parser.parse(invitation)` in `OperationResult.Success`. Elsewhere, `CarManagerImpl` uses `RemoteCarResult` and `VocmoBatteryController` uses `OperationResult.Failure`, so the failure case already has two names across the codebase. The shared `RCSResult` is covariant in both parameters, so `Success<T>` and its error case fit any `RCSResult` through `Nothing`. That lets me point every caller at it and rename its `Error` case to `Failure`. `Failure` matches the wording other modules already use, and it probably avoids confusion with Kotlin's built-in `Error`. Merging onto one of the existing local names instead would leave the shared type unused.

In this file I switch the import, both return types and the three construction sites. The `AccountLinker` interface must change in step. `runOperation`'s generic return type probably needs a look, to confirm it infers `RCSResult` and not an older alias. `Failure` still accepts only `RCSError`, so the `NOT_FOUND` construction type-checks unchanged. Tests should pin three things. A missing pairing yields `Failure` with that code and message. A found pairing yields `Success` holding it. `getInvitationByCode` returns the parsed `InvitationInfo`. Behaviour must stay identical; only the types change.